The HTTP helpers in this API class chain Rx calls through single-letter methods (e0, N, b0), so it is unclear which threads the work runs on and where callbacks land. Make these calls read as ordinary RxJava, with the same threading and error handling, so they are easier to maintain.

Today the auth request chains e0(SchedulersUtils.background()), then N(AndroidSchedulers.mainThread()), then b0(success, errorHandler). The boolean request after q(Boolean.class) goes straight to b0 with no scheduler calls. Judging by the arguments, e0 sets the subscribe scheduler, N sets the observe scheduler and b0 subscribes with a consumer and an error handler. The same pattern shows up in the view models and other API classes being edited alongside this one. I am replacing these calls with the standard subscribeOn, observeOn and subscribe. Adding a wrapper would only bring back a second vocabulary.

This is a rename only. The schedulers, the notifyAuthSuccess and notifyBooleanSuccess callbacks, and ApiCallbackQErrorHandler and ApiCallbackTErrorHandler stay as they are. The boolean call still sets no schedulers. I leave that alone because changing its threading is a separate question. The RxHttp builder calls (a, p, q) keep their names. A test should confirm that auth success is delivered on the main thread and that errors still reach the callback's handler.